The product-specs dialog test in LuxuryJobsTest picks a size and then checks the quantity buttons and buying. It never checks what happens if the quantity field is cleared before tapping buy. That validation message, "请输入正确的商品数量", should be covered so a regression is caught.

The test opens the specs dialog and checks that tapping buy with no size gives "请选择尺码". It then selects size M from dialog_rv_size and goes on to the minus button, expecting "已是最小商品数量". After that it presses plus and buys. What it never checks is the quantity field, dialog_et_price, being empty when the user taps dialog_tv_buy. That path probably has its own guard in the dialog code, and nothing pins the toast text "请输入正确的商品数量".

I'll put the check right after the size is chosen, so the size guard can't hide the quantity guard. I'll clear the EditText, assert the toast from the buy view using the existing toastOf helper, and then set the text back to "1". Restoring "1" matters. The next assertion expects the minus button to report the minimum quantity, and the plus-then-buy step needs a valid number. I'm not changing any production code.